The floating bubble service misbehaves on newer Android versions and in everyday use. On Android 8 and later the bubble either fails to appear or the service crashes. When the rider has not allowed the app to draw over other apps, nothing should be shown. Dragging the bubble and letting go opens the main screen as if it were a tap. The long press that should dismiss the bubble rarely fires. Stopping the service can leave the bubble stranded on screen. Dragging should only move the bubble, a long press in place should reliably remove it, and stopping the service should always clear it.

Right now the bubble is added with WindowManager.LayoutParams.TYPE_TOAST, and the service never checks the overlay permission before calling windowManager.addView. From API 26 on, an app cannot use that window type for a lasting overlay, so the add is rejected. The right type there is TYPE_APPLICATION_OVERLAY. Older releases still need TYPE_PHONE. On API 23 and later I also check Settings.canDrawOverlays. If permission is missing, I call stopSelf and return before adding the view. That way we never hand the window manager a view it will refuse.

The touch listener has two flaws. The long-press test compares initialTouchX with motionEvent.getX(). getX is in the view's own coordinates, while initialTouchX is probably recorded in screen coordinates, so the two rarely match. It also ignores Y and runs on ACTION_DOWN too, where the elapsed time is probably measured from an earlier press. I will compare both getRawX and getRawY with the stored start point, skip ACTION_DOWN, and return true once the bubble is removed so nothing else handles that event. The second flaw is that ACTION_UP just cancels the vibrator and breaks. A drag therefore ends like any tap, and the click handler opens the screen. On release I compare the movement against ViewConfiguration's scaled touch slop. If the finger moved further than that in either direction, I consume the event so no click follows. I use the slop rather than exact equality so that a slightly shaky tap still counts as a tap.

The service also has no onDestroy, so stopping it from outside leaves the view in the window. I add one that removes the bubble, but only when floatingFaceBubble.getParent() is not null. The long-press path has already removed it by the time stopSelf leads to destroy, and the early permission exit never added it, so removing it again would throw.

The test should grant overlay permission through ShadowSettings and assert that the window type is TYPE_APPLICATION_OVERLAY. It should then drive a down, a move and an up with real raw coordinates that differ from the local ones, and check that no activity starts after the drag. Next it holds a press at one point past the long-press timeout and checks that the view is gone. The press is timed by the wall clock, so the test has to really wait. Last, it creates and destroys a fresh service and checks that the window count returns to what it was.